The null-parameter guards in AgreementLinkSpan and many click-handler lambdas call Intrinsics from a package, h.d.b, whose name is unclear and which probably does not resolve against the standard Kotlin runtime. They should use the stock Kotlin intrinsics so the project builds against its normal dependencies and null arguments still fail fast.

Today onClick and updateDrawState in AgreementLinkSpan check their widget and ds arguments. If either is null, they call Intrinsics.throwParameterIsNullException from h.d.b, and a trailing throw null keeps the compiler happy. The same pattern recurs across the Lambda-based handlers, such as RechargePlusAction, DismissDialogAction and AddressSaveClickHandler. The h.d.b import is the problem. I want kotlin.jvm.internal.Intrinsics instead, but there throwParameterIsNullException is probably not a public entry point. So I call the public checkNotNullParameter with a literal null and the parameter name, which always throws. I keep the throw null after it because the compiler cannot see that the call never returns.

The import swap has to happen in every file that uses the old package, including files beyond those I have listed, so I'll search the project for h.d.b. The exception class thrown may differ from the old helper's. A test should pass null for widget and for ds, expect an exception whose message names that parameter, and confirm that non-null arguments still reach AgreementActivity and the draw-state styling.